The course activities (quiz content, quiz list and detail, Q&A list, detail, post, edit and collected list) switch on raw numbers like 12312 or 12304 for message types. That makes handlers hard to read and easy to get out of step with the code that sends the messages. Each case should name the message it handles.

Right now BaseContentActivity.handleStateMessage matches the upload-image reply with the bare literal 12312. The sibling course screens do the same with 12297 through 12311. Nothing at the case labels says what each number means except nearby comments. A comment in QaListActivity even refers to "12301" as the unsave reply. If a sender's value changes, these handlers silently stop matching. The sending side, probably in the course logic, has to agree on the same numbers. So I'll switch the cases to constants in elearning.common.MsgType.CoursesMsg and import it in each activity. Here that means GET_UPLOAD_IMG_RESULT. I also need to check that CoursesMsg exists and that these constants keep the current values.

I'm not adding per-activity constants or an enum. Android Message.what is an int and the switch needs compile-time constants, and one shared holder means senders and receivers use the same names. The behaviour must not change. Dismissing the dialog with failure when obj is null and with success otherwise stays as it is. QaEditActivity sends and receives its own bitmap message, so both its send and its case use SHOW_COURSE_QA_ATTACHMENT. The comment in QaListActivity should name the constant instead of 12301. A test should check that each constant equals its former literal, so dispatch works exactly as before.